When the itembank.server system property is set, Volley requests reach the stub server, but pictures loaded by Glide (such as the avatar on the Me tab) still go to the real host. Tests cannot check that an uploaded avatar actually shows up. Glide's picture loads should follow the same redirection.

Right now the redirect logic lives only in the anonymous HurlStack.UrlRewriter inside getRequestQueue. It reads itembank.server and, when the url starts with SERVER_PREFIX, swaps that prefix for the server. Anything outside Volley never sees this. I want Glide to apply exactly the same rule without copying it, so I'm moving the body into a public static rewriteUrl on ItemBank. The UrlRewriter will just delegate to it, and a GlideModule declared in the manifest will register a GlideUrl loader that fetches the rewritten url. The null checks stay. When the property is unset, or the url has another prefix, the original is returned unchanged. The module registers nothing at all when the property is missing.

Other pieces have to move with this. Glide and FileProvider keep static state, so the test Singletons reset needs to include them and also clear cached maps. The avatar test should stop checking for the broadcast. Instead it should wait until the Me tab's ImageView holds a GlideBitmapDrawable fetched from the stub server, since the placeholder is not one.